The GraphQL model accessors, such as getNativeTemplateView and getStoryPromotionsConnection here, each wrap their base-class lookup in an explicit cast to the type they already pass as a class argument. This clutters the code. The accessors should return correctly typed values without casts, and they must behave exactly as they do now.

Today each accessor calls super.getTreeModel with a field id, a class token such as GraphQLNativeTemplateView.class, a tree type (325 or 1310), and a slot index (0 or 1). It then casts the result to that same class. The cast says the same thing twice. If the class token and the cast ever disagree, the mistake only shows at runtime. I want the class argument alone to decide the return type, so a mismatch fails at compile time. Before dropping the casts I need to confirm that getTreeModel in BaseModelWithTree is typed from its Class parameter. It probably is, or is being made so. Otherwise these accessors stop compiling.

Other model classes use the same pattern through differently named helpers, such as getModelField, getTreeField and getModel, so they need the same treatment and the same signature check. I am leaving every argument as it is, including the ids, tree types and slots, so behaviour should not change. A clean compile across all models is the main check. A test that reads back both fields after toFlatBuffer would confirm that slots 0 and 1 still return the same objects.